The distributor list has two problems. When there are no distributors, or a search matches nothing, the screen stays blank instead of showing the "no data" message. Paging requests also carry the wrong start-page value. Users need a clear empty state and correct paging.

When a response comes back empty, the handler sets loadMoreData to false and always hides noData. A first load or a search with no results therefore leaves an empty, unexplained screen. When data does arrive, nothing hides a message left over from an earlier empty result. I will show noData only when the empty page leaves the adapter with no items. I will hide it whenever rows arrive. An empty page after earlier pages must keep the list and keep the message hidden. Because addAll runs after the check, adapter.getCount() at that point still reflects only the earlier rows. I still need to check that a new search clears the adapter first, or the count would be stale.

The request body fills "startPage" from count, but the page field for this screen is probably startPage. I will send startPage. Before doing so, I need to check how startPage and count are advanced on load-more, so that paging actually moves forward.

Tests should cover three cases. An empty first response shows the message. An empty later page keeps the existing rows with the message hidden. Each request carries the expected start-page value.